The plan and draw-apply list grids break when a plan number contains anything other than plain digits. The row id attribute and the edit-icon links are built from the raw plan number. Letters, quotes, ampersands or angle brackets then yield malformed XML or a broken javascript call, and the edit link fails or the grid does not load. Separately, opening the draw-apply detail page with a number that has no header record crashes instead of showing an empty form. Both lists should render and link correctly for any plan number, and the detail page should tolerate a missing header.

In the list output the plan number (element 0 of each row) is used in three places. The first cell is already passed through Utils.specialCharForXml. The row id attribute gets the raw trimmed string. The edit-link cells for openedit2 (when prmflg is "T") and for openedit write the value unquoted into the javascript call. An unquoted argument only works if the value is numeric. A value like "P-001" becomes an expression or an undefined identifier. An ampersand or "<" in either spot breaks the XML, and then the grid cannot parse the response at all.

The fix is to escape the row id with specialCharForXml, the same way the cell already is. In the two edit links I'll wrap the value in single quotes. Before that it goes through Utils.ProcQuotForPage so embedded quotes don't end the JS string, and then through specialCharForXml because the whole link sits inside an XML cell. The order matters: quote handling first, XML escaping last, since the XML parser decodes entities before the grid runs the javascript. I could convert the number to an integer instead, but plan numbers are evidently strings. The disabled branch, openedit2(0,0), stays as it is because it has no data in it. The page functions openedit and openedit2 probably just pass the argument along. A string argument should work the same for numeric ids, but I still need to look at those page scripts to confirm that.

In the detail method, drawapplyh.getDrawtype() is called without a check, so a lookup that finds nothing throws a NullPointerException. I'll guard the call. The existing fallback already turns a null drawtype into "", so skipping the assignment leaves drawtype at its earlier value, which is probably null, and the fallback then applies. Any later uses of drawapplyh in that method need a look for the same problem.

Tests should use plan numbers with letters, an apostrophe, an ampersand and "<". Each should produce well-formed XML with the correct escaped id, and clicking the edit link should pass the exact original string. A purely numeric number should behave as it did before. A detail request for a nonexistent number should render with an empty drawtype and no exception.